The course card reply from get_course_card now includes on-the-job training steps, but the client cannot build such a step from that JSON. It needs the step's form kind, whether the user may see the evaluation, whether they attended, and its date, so the card can render the training step.

RequestState today is a plain step class. It carries active, pending and synced flags, a token and a timestamp, and has setters such as setPending. Nothing in it can be built from the card JSON. Course.fromJson builds its step list from that reply, and the sibling step classes (ItemStatus, QuizAttempt, CourseDetails) are gaining static fromJson factories for their step kinds. So the training step needs the same factory. Otherwise Course cannot turn that entry into a CourseStep. I follow the sibling pattern instead of parsing inside Course, so each step class owns its own keys.

The factory reads "newTraining", "canSeeEvaluation" and "attended" with optBoolean, and "date" into the existing ts field with optLong. Missing keys then fall back to false or 0 instead of throwing. It leaves active, pending, synced and token at their defaults. I expose these as read-only accessors. The CourseStep overrides stay as they are. I still need to check how Course picks RequestState for a training entry. A test should pin the key mapping, especially "canSeeEvaluation" mapping to canSeeEvaluation() and "date" filling the timestamp, and check the defaults when keys are absent.